The address list and delete-address requests in this presenter chain the scheduler setup, the lifecycle binding and the subscriber through calls to a method named `a`. That name hides what each step does and probably does not match the reactive API the project builds against. Each request should read and behave as a plain compose-then-subscribe chain. The view must still get its callbacks.

Today both requests, `getAddressList()` and `deleteAddress(treeMap)`, pass three things through three calls to `a`. The first is `RxSchedulers.applySchedulers()`, the second is `getView().bindLifecycle()`, and the last is a `HttpSubscriber` wrapping a `ResultCallback`. What `a` means is unclear. The first two are transformers and the last is a subscriber, so one name is being made to do two different jobs. I will spell these steps out as `compose` for the two transformers and `subscribe` for the subscriber.

I keep the order the same: schedulers first, then lifecycle binding. That way the lifecycle binding still governs delivery on the scheduler the helper chooses. `getView()` is still called when the request starts, so it must not be null then.

The same pattern runs through other presenters, including ones that use `RxSchedulers.ioToMain()`. Those need the same rewrite, and any remaining `.a(` chains still need a search.

A test should pin down three things. Each request reaches its `onSuccess` and failure callbacks. Its result arrives on the main thread. Once the view's lifecycle ends, nothing more is delivered.